The FOTA repository's method names do not say what the methods do. For example, setConnection configures auto-download, completeCampaign cancels a scheduled install, getCampaignProgress triggers an immediate install, and acceptCampaign starts a download. Anyone reading a view model has to open the provider to learn which backend operation a call performs. That invites mistakes, such as treating an install trigger as a harmless progress poll. The repository methods should be named after the FOTA API operations they call. Behaviour must not change, and the interface, the real provider, the stub and every caller must stay consistent.

In the provider, each method mostly wraps a single fotaApi call, and the wrapper's name often has no link to that call. setConnection builds a ConfigAutoDownloadFotaRequest and calls configAutoDownload. completeCampaign builds a CancelScheduleForInstallRequest. getCampaignProgress calls installNow. Its own KDoc says it sends an install request without first checking the next action, so a "get…progress" name is actively misleading. sendKey posts AgreeTermsConditionsForCampaignRequest. startUpdate calls enableDownload, and acceptCampaign calls startDownload. getNoticeFlow wraps getTermFota89, getVersionDetail wraps getFotaInfo89, and getCampaignDetail wraps getTermsConditions. Those names read like generic domain verbs, but they hide which endpoint is hit. The FotaFe34ViewModel call that reads getCampaignProgress into numberOfCantStartErrors is probably the most confusing case.

My fix is to give each method the name of the fotaApi method it delegates to. The API names are already established and unambiguous, and the mapping is one-to-one, so it is mechanical and easy to review. I considered new descriptive domain names instead, but that would create a third vocabulary next to the API and the request DTO names. It would also need a judgment call per method. Matching the API keeps grep results aligned from view model down to the network layer.

I leave methods alone whose names already fit or don't map cleanly: checkVersion, getCampaignResult, getCampaignStatus and cancelUpdate. getCampaignResult and installNow will now sit side by side. The KDoc already explains that installNow sends the same install request without checking the next action, so that comment stays as is. Bodies stay exactly as they are, including the "HERE-408" and "HERE-251" NullPointerException messages and the cold-flow behaviour of the term flow. This is a pure rename.

Everything that touches these names has to move with it. That means the FotaRepository interface and FotaRepositoryProviderStub, whose overrides won't compile otherwise. It also means the callers: FotaFe34ViewModel (startDownload, cancelScheduleForInstall, installNow), FotaTermAndConditionViewModel (getTermsConditions, agreeTermsConditions), NotificationFotaInstallCompletedViewModel (getFotaInfo89) and AutoDownloadViewModel (configAutoDownload). Some renamed methods, such as enableDownload and getTermFota89, have callers I still need to find with a project-wide search, along with any test mocks or verify calls that use the old names. Since Kotlin resolves by name, the compiler catches every missed caller, which reduces the risk.

Existing unit tests should keep passing once their mock setups use the new names. If tests are added, they should check that each provider method hits the matching fotaApi endpoint with the expected request object. installNow matters most, because its old name suggested read-only behaviour. The tests should also pin the mapped error messages so the rename is proven behaviour-neutral.